The home-screen widget list goes stale. After the app fetches fresh events, the widget keeps showing whatever it loaded when its list was first built, until that list happens to be rebuilt. Tapping a row also fails to tell the widget which row was tapped. The widget should show the latest events after each refresh, and a row tap should identify its row.

WidgetListFactory reads UtxWidgetProvider.getItems() once, in its constructor, and keeps that reference in a final field. onDataSetChanged is empty. The provider assigns a brand-new list on every server response, so the factory still holds the old object. A data-set-changed notification then redraws the stale rows. Copying into the old list would mean reaching into the provider's ownership. The simpler fix is to drop final and take the list again in onDataSetChanged, which is the hook the widget host calls before it re-queries the count and the views. I keep the constructor read so the very first load still has data. getItems() can probably be null before the first response arrives. It is worth checking that getCount copes with that.

For row taps, the fill-in intent carries only a "position" extra. onReceive probably identifies targets from the intent data's scheme-specific part, as it does for "id:<viewId>". So I also set the data to "position:<n>", which lets the same parsing read the row. A distinct data URI per row may also keep the rows' intents from being treated as equal; that needs a closer look. A test should send an itemClickAction intent with data "position:1" to onReceive and expect a toast reading "1". Separately, after the widget is created, the items should reflect the server's events.